The movement page lets a user record that a requester has received several listed assets at once: they give a comma-separated list of asset codes, a receipt date and who received them. Nothing in the servlet's tests covers this today, so a regression could stamp the wrong rows, miss codes written with a space after the comma, or choke on a code that is not on the page. We want a test that pins down the intended result: only the listed assets on the page get the receiver's id and name, and every other row stays untouched.

The existing tests for AssetServiceServlet cover the status steps of a service request and its movement, and the look-ups for a requester, a location and the usage/request links. They call the servlet through the `ask` helper and compare the text it returns. The manual receipt (`functionName` "receiptmanual") works differently. It returns nothing useful to compare. Instead it should change the rows of the movement form held in the web session under the module's key, here "P9MD_MV_session". So this test has to set up that form first and then look inside it afterwards.

To build the form I post to "/eaf" as the page would, using className com.veldenia.ImgTag and two MOVEMENT_ITEM rows, P9A1 and P9A2. Then I ask for a receipt of "P9A2, P9A9". That one input covers three cases. The space after the comma must be tolerated. P9A9 is not on the page, so it must not add a row or fail. P9A1 is on the page but not in the list, so it must be left alone. I read the form back with WebSession.get and call getStoreActionList through reflection, because I only need the UPDATE → MOVEMENT_ITEM map of each row and would rather not tie the test to the form's class. If that method is renamed, the reflective call will fail loudly rather than pass by accident.

The assertion joins, for each row in order, the asset code, RECEIPT_BY and RECEIPT_BY__DESC. The expected result is "P9A1:null:null P9A2:9931:Nid Noi ". This pins the row order, the fact that only two rows exist, that the description comes from receiptbydesc, and that the untouched row gets no receiver id or name. The class comment gains a mention of the receipt, plus imports for List, Map and WebSession. No production code needs to change for this.